In the fetched detail list, one row holds up to three item slots. If an item's "count" is missing or is not an integer, unboxing it throws. The surrounding try block then quits early, so the later slots in that row and the color setup never get bound. One bad item should not break its neighbours. An item with no usable count should hide both its stock badge and its out-of-stock button, and the rest of the row should still render normally.

Right now each slot calls initNumView((Integer) objItem.get("count"), …) inside one big try block. A null value throws a NullPointerException when it is unboxed to the int parameter. A non-Integer value throws a ClassCastException at the cast. Either way control jumps out of the try. The remaining slots, their click listeners and the color parsing are all skipped, and only the margin code after the block runs. The comments in the code even describe this as expected behaviour, so they have to change as well.

I'll route all three slots through one small helper that takes the raw Object. It checks `instanceof Integer`, which rules out null as well as wrong types, and only then delegates to the existing initNumView. Otherwise it sets both numView and outView to GONE. Hiding both is better than picking one of initNumView's two states, because an unknown count should not claim "out of stock" or show a made-up number. I could widen to Number and call intValue(), but the data source probably always sends Integer when a value is present. It is better not to guess at conversions, so I keep the strict check. Wrapping each slot in its own try would also work, but it would hide other real errors and spread the same code three times.

The try block stays, so the color exception path is unchanged. I'll update its comment so it no longer gives unboxing as an example. A test should bind a row where the first item's count is null and the second is a String. Both of their badges and out buttons should be GONE. The third slot and the listeners should still be bound as normal. A valid Integer count should still behave as initNumView decides.